When typing quickly in the search box, every keystroke fires its own autosuggest request, and all of them stay alive until the activity is destroyed. Responses can arrive out of order, so an older query's suggestions may overwrite those for the current text. Only suggestions for the most recent query should ever appear, and superseded requests should stop rather than pile up.

Right now handleAutoSuggest calls rijksService.autoSuggest(query), subscribes on Schedulers.io(), observes on the main thread and applies the results, then ties the subscription to ActivityEvent.DESTROY through unsubscribeOn. Nothing holds a reference to the returned Subscription, so earlier requests run to completion and their callbacks still update the AutoCompleteTextView. A slow response for "re" can land after the one for "rem" and replace the correct suggestions. The fix is to keep the last Subscription in a nullable field and unsubscribe it before starting the next request. That gives "latest wins" semantics with a small change. A switchMap over a stream of text changes would be the more idiomatic Rx approach, but the method is driven per-call with a plain query string, so restructuring the input into an Observable is a bigger rewrite than this problem needs.

I assign the field with also so that the existing unsubscribeOn(this, ActivityEvent.DESTROY) chaining still applies, and destroy-time cleanup is unchanged. Unsubscribing an already-finished or already-unsubscribed Subscription is harmless, and the first call sees null. The field is only read and written on the main thread, so it needs no synchronization. I need to add an import for rx.Subscription. A test should fire two queries where the first responds later and check that only the second query's suggestions reach the adapter.